Two test classes each build their own list of the dates, one to four days ahead, that the next notification may be scheduled on. Both then assert that "bildirim_tarihi" is one of those dates. One class even spells out the Calendar and SimpleDateFormat logic inline. The expected-date window should be defined once and shared, so the two tests cannot drift apart.

In MyServiceTest, the notification test builds a list by looping from day 1 through day 4, calling gunSonra for each day. It then checks that "bildirim_tarihi" is in that list. ana_ekranTest repeats the same idea, but inline: it makes a Calendar, adds the days, formats with "yyyyMMdd" and parses to int. If the scheduling window ever changes, both places need editing. I'll pull the loop into a package-visible static helper on MyServiceTest that returns the 1-to-4-day list. Both assertions will call it. Making it static and non-private lets ana_ekranTest use it directly, which seems simpler than a new utility class for a single method.

Once ana_ekranTest uses the helper, its SimpleDateFormat, ArrayList, Calendar and List imports go unused, so I'll drop them. While editing that file I'll also import Looper instead of writing android.os.Looper in full. The assertions themselves stay the same. The "" + tarih failure message and the check on "index" are kept.